The tests still build the full-screen ad callback by passing a throwaway string argument ("i") that has no meaning for what they check. The callback should be creatable with no arguments, and every test should use that simpler form so test setup stays clear and consistent.

Each test that exercises screen.ScreenCallback constructs it with a single string argument, "i". That includes the deferred-action checks on BookReadActivity and SplashActivity, the image-loading test and the ad-internals test. The string carries no visible purpose in these tests. They only assign the callback, drive it through b and c or DeferredAction, and then assert on its shown flag. I am switching the callback to a no-argument constructor, which probably happens in the callback class itself, outside these test files. That means every construction site has to move together or the tests stop compiling.

Here the change is mechanical. Both DeferredAction cases, with 2 for the reader and 3 for the splash, keep asserting that shown becomes true. Only the construction changes. I still need to search the rest of the project for other callers that pass the string argument, and check whether the callback's behaviour ever depended on that value. If it did, the tests should pin down that shown still flips after run.